In the class that bridges the Unity game to the SDK, the private flag recording that the game has called init is named `_inited2`. Next to `_inited`, that name suggests a second copy of the same state, not a separate event. That makes the two-way handshake for sending "1_success" to the Unity "driver" object hard to follow. The flag needs a name that says what it records, with no change to when the message is sent.

Two booleans coordinate the "1_success" notification. `_inited` is set in the SDK's init-success callback. The other flag, currently `_inited2`, is set on the UI thread when the game calls init. Whichever side runs second sees the other flag already true and sends `SDKKitOnResponse` with "1_success". The init side also clears its own flag after sending, so a later success callback does not send again. The field's doc comment already describes it as "set when the game calls init", but the name does not say that. Readers have to open the comment to tell the two flags apart, and the header comment repeats the vague pairing. I'll rename it `_initRequested`. That pairs naturally with `_inited`: one means the game asked, the other means the SDK finished.

This is purely a rename. The field is private, so I expect every reference to sit in this class: the declaration, the assignment and clear inside init's runnable, and the check in the success callback. I'll also update the header comment that names both flags. I won't touch the logic, the ordering, or the Chinese comment in the callback, and I won't merge the flags into a state enum. That would be a behavioral refactor, beyond clarifying the name. Any test should pin down that both call orders still deliver exactly one "1_success" to "driver", the same as before.